Every screen builds its request URLs from hard-coded host, port and path strings. These are already inconsistent: some use an "/api" prefix, others "/fitness-rest", and the banners call has no port at all. Pointing the app at a different server, or fixing a path, means editing many activities by hand. Endpoint addresses should be defined in one shared place, and every screen should use them.

Right now the liked-products screen formats its fan-products URL from a literal that embeds the server address and an "/api/users/%s/fan_products" path. It fills the userId from AppSettings with an empty default. The home tab builds the same endpoint with a "/fitness-rest" prefix instead. With two spellings of one endpoint, at least one is probably wrong, and nobody can switch environments safely. I'll move these strings into a single config class under com.js.config, next to AppConfig, as format constants such as USER_FAN_PRODUCTS. Each activity then keeps its own String.format call and supplies the userId or product ids itself. I prefer this to a URL-builder helper because the call sites already use format strings and the argument order stays visible. I still need to pick which prefix is correct for each endpoint before I consolidate.

While I'm in these files I'm also moving them to the renamed HTTP and dialog APIs. The listener type becomes HttpTask.ResultListener, the dialog callback type becomes ProcessDialogHelper.CancelCallback, and the cancelable loading dialog is opened with showCancelable, because the old types are going away. The same edits apply to the exchange and circle activities, and any other caller still needs a check. As before, an empty userId gives a "//" path segment. A test should check that each constant, once formatted, produces the expected path with its arguments in the right order.